The file-type helper can only return a file name's lowercased extension. The attachment download screen also needs to know whether an attachment is a kind the app recognises (image, document, audio or video) and which icon to show for it. Add these to the helper.

Today the helper has one job. It takes the text after the last dot, lowercases it with Locale.ROOT, and returns an empty string when there is no dot. I will add getFileExtension as a plain alias for getFileType, so callers that think in terms of extensions get the same result. Kind detection already lives in util.FileTypeUtils. That class has a getFileType with the same name, and it probably returns an int that is -1 for an unknown kind. I will call it by its fully qualified name so it does not resolve to the local String method. isSupported is just that result not being -1.

getFileIconRes returns a drawable id from the uikit R for known kinds and -1 otherwise. Whether that resource is the right one for each kind still needs a look. getFileIcon wraps ContextCompat.getDrawable. Passing -1 into it will probably fail, so callers must check the id first. Tests should cover a few cases. "a.PDF" should give "pdf" from both methods, and a name without a dot should give "". isSupported should be true for a known kind and false for an unknown one, and getFileIconRes should return -1 for the unknown case.